The personal subjects list in the admin subject screens goes wrong when a listed subject has no quota subject quotas or no virtual accounts. It should render such subjects normally, showing them with no quotas or no accounts instead of failing or showing broken rows.

Right now, when building the personal subject list, the controller looks up each subject's quota-subject quotas and virtual accounts in two maps keyed by subject GUID, using a plain get. Any subject missing from a map, such as a personal subject with no quota entitlement, hands null to the SubjectPersonalModel constructor. Whatever iterates or counts those lists later probably hits a null. The fix belongs at the lookup. Using getOrDefault with an empty list (newArrayList) keeps the maps as they are and gives the model a usable empty collection. The other choice is to guard against null inside SubjectPersonalModel, but that spreads the check into every getter and template.

A test should refresh a personal entitlement that has no quota, then fetch the personal subjects page. The page should come back successfully and list that subject with nothing under quotas or accounts. It should also check that subjects which do have quotas still show them.